The composable lambda classes in app.ui.components, SectionLambda among them, refer to placeholder-style types such as runtime.ChangedFlags, functions.Function2, core.Unit and androidx.compose.ui.d_2. These do not match the Jetpack Compose runtime or Kotlin standard library the project builds against. They should use the real Compose and Kotlin types so the classes compile and interoperate correctly.

SectionLambda implements Function2 and holds a modifier of type androidx.compose.ui.d_2. Its invoke casts the composer argument and calls AddressLinesKt.AddressCard, passing the result of ChangedFlags.updateChangedFlags and returning core.Unit.INSTANCE. Those imports point at packages like runtime, functions and core, whose meaning is unclear, instead of androidx.compose.runtime and kotlin. The fix is to point each reference at the real type: Function2 from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime, and updateChangedFlags from RecomposeScopeImplKt, where the Compose runtime defines it. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. I am not adding local aliases or shims, because every sibling lambda needs the same mapping.

The other lambdas need identical treatment. PriceRowLambda, StepperLambda, ProgressLambda, TitleBarLambda and DispatchLambda all get the same retyping. DispatchLambda also swaps its Callback cast for Function0, and ProgressLambda moves to the runtime's internal ComposableLambda. AddressCard must accept a Modifier, so its signature probably needs a look. The argument order stays as it is. SectionLambda passes titleRes | 1 into updateChangedFlags and changedFlags as the last argument, and that pairing deserves a check against AddressCard's parameters. A compile against the real Compose artifacts, plus a recomposition test of the address card, should confirm the result.